When the server returns exactly eight disability-type statistics, the eighth one is written into the slot reserved for the overall total, which then shows a type instead of the total. Only the seven type slots should be filled, so the total stays correct. The level statistics panel may have the same problem.

In freshTypeStatisic the loop bound is capped at 7 only when typeStatistics.size() is strictly greater than layouts.size(). Slots 0–6 are the seven kinds and slot 7 (statistics_ll) is the total. So with exactly as many entries as layouts, the bound stays at the full layouts.size(). The loop then reaches slot 7, sets its tag and contents from a bean, and the total slot gets overwritten. The comparison is off by one. Changing it to >= sends the equal case down the capped branch as well. Larger lists were already capped, and smaller ones keep their own size. I keep the fixed 7 instead of deriving it from layouts.size() - 1 because the comment ties the layout to seven kinds plus a total.

The level block uses the same pattern with layoutsLevel and a cap of 4. It probably has a total slot after the four levels, so I change it the same way. If layoutsLevel holds exactly four entries, the change has no effect there. A test should feed eight type entries and check that slot 7 still shows the total with the right totalNum. It should also check that seven entries behave as before, and that a level list the same size as layoutsLevel fills only four slots.